The enrolment form tests only open fully filled student records, and the duplicate-student fixture writes Form-B numbers with dashes. Real records can lack the form's optional answers and store numbers as plain digits, so the tests should cover both.

The edit test syncs, opens "Ahmad Raza" in section 11 and checks that the name reaches pec_number_input. That record is probably complete, so nothing shows whether a record missing the form's optional answers still opens. I will also open "Usman Ali" from section 21 and check the same field. This needs a look at the server fixture: if no such sparse record exists there, I add one with the optional answers left out. Opening a second student also confirms that openStudent works for a section other than 11.

The duplicate test copies student 3001 into 3097 and sets s_form_b_number to a dashed value. Form-B and CNIC values elsewhere are digits only, for example 3520170000022, which the search test uses. I will change the value to 3520170000977 so any code that compares numbers sees the same form. The tests should confirm the sparse record loads and that a digits-only Form-B number is still treated as a duplicate.